Adding a wallet that the server says must first be registered has no test. In that case the server answers with a REGISTER mechanism and a redirect URL. The app is meant to open that URL in its own web view. When the page reports back through its `RegistrationResponse` JavaScript bridge that a password is now needed, the app should show the password field. Because nothing covers this hand-off, a regression in the redirect or in the bridge would go unnoticed. I want a test that pins down this whole path from submitting the form to the password prompt appearing.

The activity test class already drives the add-wallet form against a mock server. The existing password test checks that the request body carries the password and the pre-filled value, and that the activity finishes with RESULT_OK. No test covers the branch where the server's first reply lists only REGISTER in `authMechanisms` together with a `redirectUrl`. That branch runs through a web view and a JavaScript bridge, so a unit test cannot follow it by reading the form alone.

My test enqueues the REGISTER reply and then starts the activity in ADD_WALLET mode with CITRUSPAY selected. It types an email and mobile number, clicks `btn_submit`, and waits for the request to reach the mock server. It then waits until `R.id.web_view` exists and uses Robolectric's `ShadowWebView` to assert that the last loaded URL is exactly the `redirectUrl` from the reply. Robolectric does not run JavaScript, so I can't make the page call back on its own. Instead I fetch the object registered under "RegistrationResponse" and call its `parseResponse(String)` directly with a code 5000 reply that lists PASSWORD. I use reflection with `setAccessible` because the bridge class is probably not visible from the test package, and casting to it would mean widening production code only for the test. The test passes if `et_pwd` then appears.

I wait with the existing `await` helper rather than asserting right away. The bridge may hand its work to the main thread, and `await` lets that settle. The only other changes the file needs are imports for `WebView` and `ShadowWebView`; no production code changes.